ServiceItem and its neighbouring screens still call AppText with the old `style` argument. They also look up service strings through the free `localize(...)` call. The shared text component and localization helpers now expect the newer call forms, so these call sites need to move to them. That keeps the feature compiling and consistent with the rest of the app.

In ServiceItem the date label and the price label both pass `style = YettelTheme.typography.bodycopy6` to AppText. The offer badge gets its text from `localize(ServicesLocalizationKey.SERVICE_OFFERS)`. AppText's typography parameter is now probably named `textStyle`, since other call sites like NetworksecurityPriceBox already use `textStyle`. Localization keys also offer an extension `localize()`, the way the quiz and digest keys are used. I rename the argument and switch to `ServicesLocalizationKey.SERVICE_OFFERS.localize()`. The typography token, colour and branching stay untouched: the offer badge, the price shown only when both dates are null, and the date label with its computed colour.

I am not adding a compatibility `style` overload to AppText, because that would keep two spellings alive. The same rename is needed across the other AppText callers, including ServiceName, DetailsError, DetailsEffectiveInfo, the sheet layouts, the quiz cards and the digest dashboard. ServiceDetailsScreenBody and NetworksecurityPriceBox need the `localize()` switch as well. Any remaining `style =` callers still need a look. A compile check plus a snapshot of ServiceItem in its offer, price-only and dated states should show unchanged rendering.